Several test classes each keep their own private copy of the same 30-second wait helpers for state flows and polled conditions. These copies should be shared from the test support package so the timeout behaviour lives in one place and new tests can reuse it.

StaffJobsTest declares a private await on StateFlow that wraps first(pred) in a 30_000 ms withTimeout. AccountsTest, GoodsTest and ReelsTest carry the same await, plus an until that polls a check every 20 ms under the same timeout. ReelsTest names the parameter what instead of pred, but the bodies are the same. I am moving these into top-level functions in the testsupport package, next to TestApp, and adding an eventually helper for suspend checks that return a value.

StaffJobsTest only uses await, so it imports testsupport.await and drops its StateFlow import. It still needs first, delay and withTimeout for other code, so those imports stay. In the other classes I remove delay and withTimeout where nothing else uses them and keep first.

Behaviour should not change. The timeout stays at 30 s and the poll interval at 20 ms, so the existing tests passing unchanged is the check that matters. I should also grep for any remaining private await or until copies that would now clash with the imports.